The child account approval adapter passes raw integer resource IDs for its row layout and its "passed" and "rejected" status labels. These break silently whenever resources are regenerated, and no reader can tell what they mean. They should refer to the named resources instead.

Right now ChildAccountCheckAdapter hands the constructor a bare number for the item layout. In the two status branches it sets btnStatus's text from bare numbers too. The constructor already uses R.id.button_approve and R.id.button_reject, so named references clearly work in this class. The literals are the odd ones out, and they only stay correct while the generated ID table never shifts. I'll replace them with R.layout.item_child_account_check, R.string.passed and R.string.rejected. I'm not adding a lookup table or constants, because the generated R class is what the rest of the file already relies on.

The button visibility logic stays the same. Only the resource references move. The same cleanup is happening across other adapters, activities and dialogs, and R.string.rejected is reused there. A test should check that the layout inflates and that the approved and rejected rows show the expected localized strings.